When the ringtone player reuses its existing media player and loading the new ringtone fails, the player is left reset but unprepared. The following start() then acts on a broken player instead of quietly playing nothing. A failed reload should leave things so that start() does nothing and the next play() recovers with a fresh player.

In load(), when player already exists I stop and reset it, then call setDataSource and prepare inside a try block. Each exception is only printed, so after a failure player still points at an instance in the idle or initialized state. setLooping(loop) runs on it anyway, and start() later calls into it too. That is the wrong state for those calls: at best nothing plays, at worst the player errors out. The fix is to record whether prepare finished. If it did not, I release the player and set it to null, and I call setLooping only when player is non-null. I prefer this over retrying or keeping the broken instance, because it reuses the existing null path: the first branch of load() already builds a new player when player is null.

This depends on start(), and anything else that touches player, already checking for null. I still need to confirm that. I also need to update the doc comment. A test should make setDataSource throw, for example by passing an unreadable Uri, and then check two things: start() does not throw, and a later play() with a valid Uri works.